The page-scroll handler in ImageShowActivity switches on the raw integers 0, 1 and 2 for ViewPager's scroll states. A comment is needed just to say what they mean. The handler should read clearly in terms of the framework's named states, and its back-on-first-page behaviour must stay exactly the same.

Right now onPageScrollStateChanged switches on arg0 with the cases 0, 1 and 2. A comment above the switch maps these to idle, dragging and settling. On idle, the handler calls onBackPressed if the pager is on item 0 and misScrolled is false, then sets misScrolled to true. Dragging clears the flag and settling sets it. The logic is fine. The only problem is that the meaning lives in a comment instead of in the code. ViewPager already provides SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING, so I'll use those as the case labels.

Once the labels name the states, the explanatory comment adds nothing and can go. The Chinese comments on each case describe behaviour, so they stay. The constants are compile-time ints with the same values as before, so nothing changes at runtime. The same cleanup is under way elsewhere, with SDK levels replaced by VERSION_CODES and key strings replaced by Constant fields.

A quick check should cover two cases. Dragging left past page 0 and releasing should still close the activity. Swiping between later pages must not close it.